The drama dialog and related drama views reach the operate-mode singleton through a Java-style getInstance() call, which reads awkwardly in Kotlin. All operate-mode lookups should use the Kotlin property form consistently. Java callers must keep working, and no behaviour should change.

In SuccessMovieTicketDramaDialog1 there are three spots that call OperateModeUtil.getInstance().getOperateMode: the one that swaps images for modes 4 and 5, the one that picks which bounds go to resultCallback, and the one that sizes titleImage. The companion object already exposes an instance property backed by SingletonHolder.INSTANCE. So I only need to change each call site to OperateModeUtil.instance.getOperateMode. The callback bodies and the mode checks (it == 4 || it == 5) stay as they are.

The same rename has to happen in DramaBalanceView, DramaBalanceView1, InnerDramaPlayFragment, CSJDramaPlayFragment and the closure classes. I want to keep a @JvmStatic getInstance() in the companion so Java code doesn't break. Adding that function next to the property means the property getter's JVM name would clash with it, so I pin the getter with @get:JvmName("instance"). Both return the same singleton, so the lookup itself behaves the same. A test should check that instance and getInstance() return the same object, and that the dialog still picks the mode 4/5 images and callbacks.